The accessor on `JourneyResult` that returns a successful query's itineraries has an unclear numbered name. Its callers in the app and in tests have to use that awkward name. It should have a plain, descriptive name that says what it returns, so the API reads clearly.

`JourneyResult.getItineraries2()` returns the journey's itineraries wrapped in an Optional. It is present only when the state is `QUERY_COMPLETE_SUCCESS` and a journey is attached. It is absent while the query is in progress or after an error, even if a journey exists. `hasNoItineraries()` builds on it. It counts an empty list as true, and counts an absent result as false. The trailing "2" is unclear and tells a reader nothing. I rename the method to `getItineraries()` and leave its behaviour unchanged. I rename it rather than add an alias, so there is one name to maintain.

Every caller has to move with it. That means `hasNoItineraries()`, `ItinerariesListFragment`'s observer, and the tests: `ItinerariesViewModelTest`, `JourneyFragmentTest`, and `JourneyAdapterTest`. In `JourneyAdapterTest`, the anonymous `AnalyticsEventTracker` also overrides `isEnabled2()`, which is becoming `isTrackingEnabled()`. Its other implementations probably need a look as well. No new tests are needed. The existing assertions already pin down the behaviour: success yields a non-empty list, the bus-filter check runs over the shown itineraries, and an error result has the Optional absent.